Element handlers across the OOXML loaders still take a ParseContext as the context argument to startElement and helper methods. That parameter type is being retired in favour of BaseOoxmlHandler. This handler (ExternalDataHandler) should match the rest so that it compiles, and so that its overrides still line up with the base handler API.

ExternalDataHandler extends SimpleElementHandler and overrides startElement(String, Attributes, ParseContext). Its first step is to call super.startElement so the base handling always runs. It also has a skipChild helper that calls skipCurrentElement on the context, which skips the whole child. The handler's behaviour is fine. What has to change is the context type. The sibling handlers (SlideIdHandler, SlideMasterIdHandler, the path and text handlers) are all moving their context parameters to BaseOoxmlHandler. SimpleElementHandler probably now declares startElement with that type. If so, my @Override would stop compiling.

I will swap the import and both signatures to BaseOoxmlHandler and leave the bodies alone. This assumes BaseOoxmlHandler still offers skipCurrentElement, which I need to check. Whatever calls skipChild has to pass the new type, and that still needs a look. A test should confirm three things: the file compiles, super.startElement still runs first, and an externalData child is skipped entirely.